The event details screen cannot show an event's full lineup, invite friends to the event, or enter an unlock code. The screen only handles saving the event to a group and booking tickets, so people cannot browse who is playing, bring friends along, or unlock hidden tickets with a code. Add all three as sheets opened from the screen. The lineup option should appear only when the event has a lineup. Inviting friends should need a signed-in user. After a code is claimed, the event should reload, because the code may unlock tickets that were not available before.

Today the event details activity renders the view state through EventDetailsContent and keeps one piece of sheet state, groupSaveEventId, held in mutableStateOf. The observer on viewModel.outputs.navigationEvents reacts to only two things: EventDetailsPopup.BottomSheet.GroupSaveEvent, which sets that id so GroupSaveEventSheet shows, and EventDetailsBookingNavigation.TicketPurchase, which starts CheckoutActivity. The hero actions show a label and, when state.event.isOnSale, a book-now button. Nothing on the screen reaches a lineup, friends, or claim-code flow, so even if the view model emitted those popups, the activity would do nothing with them.

The claim-code, lineup, and suggested-friends sheets already exist as popup types, and their view models are being rebuilt alongside this work. EventClaimCodeViewModel now takes only its two use cases and exposes a viewState. LineupBottomSheetViewModel now depends on GetEventLineupUseCase and EventDetailsTracker. In the event details view model I am adding onSummaryLineupClicked, which emits EventDetailsPopup.BottomSheet.Lineup with the eventId and currentEvent.timeZoneId. I am also adding onFriendsClicked, which wraps the SuggestedFriends emission in runIfLoggedIn(PendingAction.Friends). onClaimCodeClicked probably already exists on the inputs, but I still need to confirm that it emits ClaimCode.

I will follow the GroupSaveEvent pattern rather than starting separate activities or fragments for each sheet. That pattern keeps one nullable mutableStateOf per sheet, sets it from the navigation observer, composes the sheet inside the same setContent block when it is non-null, and clears it in the dismiss callback. For claim code and lineup, I will store the whole popup object, because each sheet needs two values: the event id plus prefillCode, or the event id plus timeZoneId. For friends, I only need the event id, so a String is enough, as it is for group save. The imports are ClaimCodeBottomSheetScreen from the discount package, and EventLineupSheet and InviteFriendsSheet from the event details screens package.

There are several edge cases. The time zone can be null, so I pass timeZoneId.orEmpty() to the lineup sheet, and the sheet has to cope with an empty zone. The lineup button should only render when state.event.lineup != null, so the screen never offers an empty sheet. The friends button always renders, and the login gate lives in the view model, so a signed-out tap follows whatever runIfLoggedIn does and does not open the sheet directly. Claiming a code can reveal new tickets, so the sheet's success callback calls viewModel.inputs.onRefreshTriggered with the ReturnFromPurchaseFlow refresh reason, reached through its INSTANCE. The backtick-quoted name of that reason is unclear, but it is the refresh path the view model already exposes for coming back from checkout. The dismiss callback is separate, so closing without claiming does not reload.

Beyond the activity, the string resources event_details_lineup_button, event_details_invite_friends_button, and event_unlock_code_button must exist, and I need to add any that are missing. I also need to check that the sheet composables' parameter orders match how I call them, and that the navigation `when` still compiles with the three new branches.

Tests should pin down several behaviours. Each of the three popups sets the matching sheet state, and each dismiss clears it. A successful claim triggers exactly one refresh with the ReturnFromPurchaseFlow reason. The lineup button is absent when the event has no lineup. The friends action emits SuggestedFriends only for a logged-in user. The Lineup popup carries the current event's timeZoneId.